This popup looks up its views through a `ResourceIds.ViewIds` indirection rather than the standard generated resource ids. It also guards the title with a helper whose name, `z0.N0`, says nothing about what it checks. The same pattern appears in several activities and adapters. Readers cannot tell what the title check does without tracing it, and the extra id layer makes the code harder to follow than a normal Android project. The popup should behave as before but read plainly.

In `onViewCreated` the popup finds the title, the `PasswordEditText`, the cancel button and the forget-password text through `ResourceIds.ViewIds`. It then wires the input-over and click callbacks. `setTitle` writes to `mTvHint` only when `z0.N0(title)` passes. I read `N0` as a non-empty check: the name is unclear, but the surrounding usage points that way. I'll replace it with `StringUtils.isNotEmpty` from commons-lang3, not `isNotBlank`, so a whitespace-only title still gets written as before. The four lookups move to the matching `R.id` names: `tv_title`, `passworded`, `tv_cancel` and `tv_forgetpw`. `R` is already imported, so the `ResourceIds` import goes. Going straight to `R.id` is the plainer route, rather than keeping the indirection and only renaming it, because the platform already generates these constants.

The same substitution has to happen across the activities and adapters that use `ResourceIds.ViewIds` or `z0`. I'll still need to search for any remaining references before the `ResourceIds` holder can be dropped. A test should check three things. Each lookup still resolves in the popup layout. The callbacks fire on password completion, on cancel and on forget-password. After the view is created, `setTitle` changes the hint text for a non-empty string and leaves it alone for an empty one.